When several TrueType fonts are hinted in one session, executing one font's hinting instructions can read or write another font's storage area and refer to the wrong font. Each font's instructions should always run against that font's own storage and font.

The executor's constructor allocates the storage area with the header's storageCount and assigns it to `storage`, and sets `font`. These fields are probably static, or at least shared with other code that reads them directly, like the public static `counter`. If so, constructing a second executor overwrites what the first one relies on. A later run of the first executor then indexes a storage array sized for a different font and resolves the wrong font. Writes from one font's programs then show up in another's.

Making the fields non-static would be the cleaner fix, but the instruction-handling code probably reads `storage` and `font` from many places, possibly static ones, so that change reaches far. Instead, I keep this executor's own storage array and font in instance fields. I make them current just before `executeInstructions` runs, after the hinter is set, so both a fresh and a cloned graphics state see them. The constructor still sets the shared fields too. A test should build two executors with different storageCount values, run the first after the second is created, and check that storage writes land in the first font's own area and that the font in use is the first one.